On the order reminder screen, coming back from another screen reloads whatever page was last requested instead of starting over. Also, a failed load of a later page still moves the page counter forward, so that page is skipped. Returning should show the first page fresh, and failed loads should be retried.

Right now onStart recreates messageModel and calls getOrderMessageList, but page and isRefresh keep their last values. After scrolling through a few pages and coming back, the reload fetches the current page, not the first. The footer's no-more-data state also stays set, so loading more may be blocked. In the request callbacks, the non-success branch only shows a toast, and onError only shows the message unless the code is 401. The page number that was probably bumped before the request stays advanced, so the next load-more skips the page that failed.

In onStart I set page to 1 and call refreshLayout.resetNoMoreData() before the request, so the list is replaced by the first page and the footer can load the next page again. I leave isRefresh alone. In both failure paths I step page back by one, but only when it is above 1, so it never drops below the first page. That also covers the 401 case. This depends on load-more incrementing page before it sends the request. I still need to check that in the load-more handler. A test should confirm that returning to the screen requests page 1, and that a failed load of page 2 leaves page at 1.